In the multi-select chat/group picker, the bottom strip of selected members gets out of sync with the real selection. If the returned id list comes back empty, earlier picks stay in the strip. Deleting a member from the strip does not remove them from the selected ids. A result that arrives with no intent data can crash. The strip and the selection should always agree.

Right now `refreshBottomSelected` does nothing when `selectedIds` is null or empty. It leaves `selectedMembers` and the strip as they were. So when `onActivityResult` for request code 514 replaces `selectedIds` with an empty `idList`, the old picks stay visible. `onMemberDeleted` removes the `WeixinInfo` from `selectedMembers` and redraws, but it never touches `selectedIds`. The next refresh or handoff then still carries the deleted id. `onActivityResult` also calls `data.getBundleExtra` and `selectedIds.clear()` without null checks. The surrounding try/catch probably swallows those exceptions, but then the selection never refreshes.

I'll make the empty branch clear `selectedMembers` and push that to `bottomAdapter`. I'll guard against a null `selectedMembers` because its initialization isn't visible to me. In `onMemberDeleted` I'll also remove `weixinInfo.getId()` from `selectedIds` when that list exists. This keeps the id list as the source of truth rather than rebuilding it from members later. In `onActivityResult` I'll require `data != null` before doing anything and null-check `selectedIds` before clearing it. `dataBundle` itself could still be null, and that stays inside the try block. One thing still needs a look: whether `getId()` returns values in the same form stored in `selectedIds`. Tests should cover three cases. An empty `idList` result should empty the strip. Deleting from the strip should drop the id. A null result intent should leave the state untouched.